The Koin factory lambdas, ResourceGatewayFactory among them, build on Lambda and Reflection helpers under the `ms` package, and resolve dependencies through the opaque `Reflection.b`. They should use the standard Kotlin runtime's `kotlin.jvm.internal` classes instead. Then the code reads clearly and behaves the same across all these factory definitions.

ResourceGatewayFactory extends `ms.Lambda` and implements Function2. In its create path it checks `it` with `Intrinsics.checkNotNullParameter`. It resolves ErrorMapper from the scope with `$this$poqFactory.get(Reflection.b(ErrorMapper.class), null, null)` and wraps the result in a RepositoryNetworkImpl. The name `b` is unclear. The factory probably wants the KClass that Koin's `get` keys on, which the standard runtime provides as `Reflection.getOrCreateKotlinClass`. I am switching the Lambda and Reflection imports to `kotlin.jvm.internal` and calling `getOrCreateKotlinClass` by name. I am not bringing in a separate lookup mechanism, because `get` already takes a KClass.

`Intrinsics` stays on `ms` here and in the sibling files that import it. Several siblings call `Intrinsics.h`, so that import needs a separate look. The other factories (ConfigServiceFactory, PlatformStoreFactory, and the rest) get the same swap. A test should confirm that each factory still resolves the same unqualified binding, for example that RepositoryNetworkImpl receives the ErrorMapper bound in the module.